The Wi-Fi curtain add-device screen no longer compiles against the current recycler-view base activity, which now exposes layout, item layout, recycler view and layout manager through getter functions instead of properties. The adapter also renamed its bulk-fill call. The screen has to build and list scanned Wi-Fi networks the same way it does today.

Right now DeviceAddWifiCurtainActivity overrides layoutId, itemLayoutId, recyclerView and layoutManager as Kotlin properties. The base class apparently declares these as functions now, given how sibling activities such as DeviceExistActivity and DeviceManageActivity use getLayoutId(), getRecyclerView() and getLayoutManager(). So I turn each property override into the matching function override and keep the values: activity_device_add_wifi_curtain, item_wifi, binding's viewScanWifi with its non-null assertion, and a LinearLayoutManager built fresh on each call, just like the getter did. The scan-result refresh calls adapter.setItems, and the tubular motor screen already fills its list with adapter.setAll, so I switch to setAll and keep scanResults with its distinctBySsid deduplication unchanged.

In the companion start helper, the Parcelable branch passes room to putExtra without a cast. I add an explicit Parcelable cast so the call picks the Parcelable overload and doesn't depend on smart-cast resolution. Serializable is still checked first, so that order stays as it is. A test should check that the screen inflates, that the scan list shows distinct SSIDs, and that a Parcelable room reaches the next activity under the "object" extra.